The cleaning screen's fragment calls a set of short, unclear method and class names where it should be using the standard fragment, action bar, RecyclerView and animator APIs. These names do not line up with the library calls the screen needs. The result is that setting the screen title, building the cleaning dialog, animating the junk list, drawing its dividers and scheduling the cleaning alarm are unreliable or do not build at all. The fragment should use the libraries' real public API so that it compiles and behaves as intended. The sibling fragments need the same treatment.

Here is what the fragment does today. In its view setup it casts `f()` to `AppCompatActivity`, then calls `k().a(...)` to set the title. In `showCleaningDialog` it builds a full-screen `Dialog` from `f()` and installs item animators created as `f.a.a.a.b_2` and `f.a.a.a.c_2`. It refreshes the adapter with `d()`. The junk entry helpers call `c(i)` and `d(i)` on the adapter. Package lookups, the interstitial ad and the divider decoration all take `f()`. The alarm block takes `m()` for the `AlarmManager`, the `Intent` and the `PendingIntent`. The inner `DividerDecoration` overrides a method called `b(Canvas, RecyclerView, State)`.

None of these short names tells the reader what it does. They probably do not resolve against the support library and animator library the project compiles against. The decoration is the worst case. Even if `b` compiled, RecyclerView calls the decoration's `onDraw` hook and never a method named `b`, so the divider code would never run. I need to work out what each call stands for from how it is used. `f()` is cast to an activity, passed to `Dialog` and asked for a `PackageManager`, so it is the host activity and becomes `getActivity()`. `k().a(String)` after that cast is the support action bar's title setter. `d()` with no argument is the adapter's full data-set refresh. `c(i)` follows an add and is the item-inserted notification. `d(i)` is the item-removed notification.

For `m()` I could pick `getContext()` or `requireContext()`. The alarm code uses the value three times in a row with no null check. So I choose `requireContext()`: if the fragment has become detached by the time the button is tapped, it fails with a clear message instead of a null pointer deep inside `PendingIntent`. For `f()` I stay with `getActivity()` and do not use `requireActivity()`. The sibling fragments already guard `getActivity() != null` in places such as the battery receiver registration, so I keep one convention across them.

For the animators, the argument shapes decide it. The one built with an `OvershootInterpolator` is `SlideInUpAnimator`, and the no-argument one is `SlideInLeftAnimator`, both from the wasabeef animators package. In this file I write them fully qualified, while the cooling fragment gets proper imports in place of the `f.a.a.a` ones. I leave the list setup order alone, apart from these renames. The insertion and removal helpers stay the same in behaviour, including the comment about notifying before the entry leaves the list. Only the notification method names change. The `AdRequest.Builder().build()` calls here are already correct.

The same cleanup belongs in the other fragments. The cooling fragment has lifecycle overrides named `M`, `Q` and `R`; judging by their bodies, which register and unregister the battery receiver, they are `onDestroy`, `onPause` and `onResume`. The optimize fragment uses `runOnUiThread` through `f()`. Both the cooling and optimize fragments still call `AdRequest.Builder().a()`. The battery fragment passes `m()` to `Settings.System.canWrite` and `Toast`. Any other screens probably still need a look for the same pattern.

The first check is that the project compiles, and in particular that `DividerDecoration.onDraw` really overrides the RecyclerView hook. Beyond that, an instrumentation test should confirm a few things. The cleaning screen's action bar title matches `title_fragment_cleaning`. Opening the dialog shows the list with dividers drawn. Adding entries produces inserted-item notifications at the right positions. The done action registers a repeating alarm for `CleaningAlarm`. For the cooling fragment, a test should confirm that pausing and resuming moves the battery receiver registration as expected.